The info-block views for advanced diagnostics and their neighbours still pull their attribute, layout and view ids from the generic AppResources2 holder. These resources belong with the core plugins, and the views should get them from that plugin's own resource holder. This keeps resource ownership in one clear place. The inflated layouts and their behaviour must stay exactly as they are.

DiagnosticReportsInfoBlock takes all its ids from AppResources2. The two-argument constructor passes AppResources2.AttrIds.infoblock as the default style attribute. The three-argument constructor sets vertical orientation and inflates advanced_diagnostics_diagnostic_reports_infoblock into this. It then looks up email_address as a NotificationSingleContactDetails and diagnostic_reports_description as a FontTextView. The only change needed is where those constants come from. CorePluginsResources probably exposes the same AttrIds, LayoutIds and ViewIds groups with the same member names, so I swap the import and qualify each reference through it. I keep the same ids, the same inflation order and the same casts. The findViewById calls still depend on inflating into this first, and a wrong id would show up as a null or a bad cast at construction.

I'm not adding an alias or a forwarding class for AppResources2, because that would leave two names for one resource and hide who owns what. The sibling blocks get the same edit: DiagnosticAlerts, ProactiveAlerts, DealerMaintenanceNotifications, TermsAndConditions and VehicleDescriptionView. Any other remaining AppResources2 users still need a look. A test should construct each block with a context and check that the layout inflates and that the email contact and description views resolve to non-null views of the expected types.